The build's expiry check cannot be exercised in tests. The tests set the device clock, but the check does not follow it. So neither the last day the menu opens (2027-12-31) nor the menu closing right after can be pinned down. The behaviour itself should stay the same.

Today `checkDate` builds `expiry` from `DUE_YEAR`, `DUE_MONTH` and `DUE_DAY`, then moves it one day on. It gets the current moment from `Calendar.getInstance()` and reports expired when `!now.before(expiry)`. The tests move the clock that Robolectric keeps with `SystemClock.setCurrentTimeMillis`. `Calendar` probably takes its time inside JDK code, which Robolectric does not instrument, so the check keeps seeing the real time. I will read now with `System.currentTimeMillis()` and compare it with `>=` against `expiry.getTimeInMillis()`. This gives exactly the old boundary, and the class can be listed in `instrumentedPackages` so that call follows the test clock. The due date is still taken in the device's time zone, and the class comment should say where now comes from.

`AppTestBase` has to reset the clock to the real time before each test, so the other tests meet the check as a phone would. The test should pin the boundary: one millisecond before local midnight starting 2028-01-01 the check passes, and at that midnight it reports expired. A second test should launch past the due date and confirm `StartGameActivity` starts but is not left as the current activity.